When a signal segment file is malformed or fails partway through parsing, the reader is left open and the class still treats that segment as current, even though loading it failed. The file handle should always be released, and a failed load should not leave stale segment state behind.

Right now loadSegment opens a JsonReader over a FileReader on segment.localFile. It calls beginArray, loops over _dispatchSignals, then calls endArray and close. If any of those steps throws an IOException, for example on truncated or malformed JSON, close is never reached and the file descriptor leaks. I wrap the parsing in try/finally so close always runs. I keep the exception propagating rather than swallowing it here, because the caller already catches IOException. Java 7 try-with-resources would be tidier, but try/finally works whatever language level the project targets.

In the caller, after loadSegment fails, mCurrentSegmentIndex still points at the segment that did not load. I reset it to -1 so the next lookup retries or reselects instead of acting as if that segment were loaded. I still need to check how -1 is handled elsewhere. A test should feed a broken JSON segment, assert that the reader is closed, and assert that the index is reset.